The shop roll screen does not compile. Its view fields in the fragment and in the headgear list holder carry a bare @BindView annotation with no view id, so ButterKnife cannot bind them. Each field needs to bind to its layout view so the headgear shop list shows up again.

In ShopRollFragment, recyclerView and the four HeadgearHolder fields (headgearIcon, headgearName, headgearTime, tvMsg) are all marked @BindView with no argument. BindView requires an id, so compilation breaks here. Even if it compiled, nothing would tie each field to a view in the fragment or item layout. The fix is to give each annotation the matching R.id constant: recycler_view, headgear_icon, headgear_name, headgear_time and tv_msg. I use named constants, not raw integer ids, because they stay correct when resources are regenerated and are readable.

I still need to check that these ids exist in the layouts this fragment and holder inflate. A mismatch would compile but throw at bind time. The same bare-annotation problem appears in many dialogs and activities, so those get ids too, though two of them use raw integer ids. A useful check is to build and then open the shop roll screen: the list should fill, and every item should show its icon, name, time and message text.